The parts barcode search screen has two problems. If a scan contains only semicolons, for example ";" or ";;", the screen crashes instead of handling it as an empty box number. And when the server replies with success but no data, the current product is discarded. The screen should keep the last product it had instead.

In the key listener, the scanned text has its newlines removed, is split on ";", and only ss[0] is kept. Java's split with no limit drops trailing empty strings, so input made only of separators gives an empty array. Reading ss[0] then throws instead of returning an empty string. Passing a limit of -1 keeps the empty fields, so ss[0] always exists and is just "" in that case. Ordinary inputs like "AB12;7;X" give the same first element as before. I prefer this to adding a length check, because it keeps the lookup's existing behaviour for empty text, whatever that turns out to be.

In search, a successful response assigns the result of JSON.parseObject straight to productBarcode and then sends message 10. When the data is missing, parseObject probably returns null. That null replaces the previous object, even though showData's null guard leaves the views untouched. I will parse into a local variable, and only when it is non-null will I assign it and send message 10. A response without data then changes neither the state nor the screen. The comments in search and showData need to match, and the null guard in showData stays as a fallback.

A test should check two things. Scanning ";" gives an empty box number without an exception. A success response with empty data leaves productBarcode unchanged and sends no message 10.